The settings UI lambdas and click actions are typed against the project's own functions.Func0, Func1 and Func2 interfaces, and a core.FunctionType marker, instead of the standard Kotlin function interfaces. Kotlin code that calls these composables and the settings screen passes kotlin.jvm.functions values, so the two sets of types do not line up and need casts or adapters at every boundary. These classes should implement and accept the standard Kotlin function types directly, so callbacks move between Kotlin and Java without wrapping. Runtime behaviour must stay exactly the same.

ContentLambda implements Func2 and picks its body by kind: 0 builds the window-mode button, 1 the fullscreen button, and anything else the template row. In the button branches it remembers a WindowModeAction, casts it to Func0 and hands it to SettingsButtons.actionButton. In the row branch it casts this.second to Func1 as onSelect, remembers a TemplateSelectAction per item and passes it as Func0 to X.g_2.h. The trouble is the types. The Func interfaces are parallel to Kotlin's Function0/1/2, so anything coming from or going to Kotlin code needs a conversion.

I am retyping the whole group together rather than adding bridge adapters. An adapter layer would add an allocation and an extra indirection to every remembered action. It would also break identity for rowComposer.changed(onSelect), because a fresh wrapper on each recomposition never compares equal to the last one. Moving to kotlin.jvm.functions keeps the remembered instances as the same objects, so the changed checks and the remembered-value slots behave as they do now. ContentLambda now implements Function2, and its casts become Function0 and Function1. The grouping calls, the resource ids and the non-short-circuit OR all stay as they are.

The change has to land across the related classes at once, because the casts only hold if the objects really implement the new interfaces. TemplateSelectAction must implement Function0 and hold a Function1. WindowModeAction probably needs the same change and I still have to check it. ButtonLambda, SectionLambda, ListLambda, ActionsLambda and TemplateWidgets.templateItem move too. ButtonLambda's content field is either a Function0 or a Function1 depending on the constructor, so it becomes the kotlin.Function supertype in place of FunctionType. I also need to look at SettingsButtons.actionButton, X.g_2.h, SettingsScreenKt and MainScreens, because their parameter types have to accept the Kotlin interfaces or the calls will not compile.

A test should compose the three kinds and check a few things. Clicking the window and fullscreen buttons should reach the view model with modes 0 and 1. Selecting a template tile should invoke the Kotlin lambda passed as onSelect with that tile's SplitTemplate. Recomposing with the same onSelect should reuse the remembered action rather than make a new one.